The first-screen report listener does not build. It reads the stage-report and container-details switches through a `HornConfig` accessor and switch getters that the config class does not provide. The listener needs to compile against the real config singleton. Both switches should be registered like the other remote settings and default to off, so nothing extra is reported unless it is turned on.

`FFPReportListener2` reads `HornConfig.instance` in three places. One gates scheduling the `TimedAttachDataTask` for container details. One returns early from the stage-report path. One makes `collectPageMetrics` return null. `HornConfig` registers its keys through `registerConfig` and reads them back via `ConfigReporter.INSTANCE.get`, but it has no getters for these two switches. Its singleton is probably exposed as `INSTANCE`, matching `ConfigReporter`, not `instance`. I need to confirm that before relying on it. So the listener cannot compile as it stands.

Rather than add a lowercase alias, I will point the listener at `HornConfig.INSTANCE`. In `HornConfig` I will register `enableStageReport` and `enableContainerDetailsReport`, both boolean, default false, with descriptions, and add the two getters alongside `getRequestCacheSize`. The listener also calls the delegate (`getStageTimer`, among others) and perhaps the MSI portal, so those members need to exist too. A test should show that with the defaults, no container-details task is scheduled, `collectPageMetrics` returns null, and the stage path exits early. It should also show that turning each switch on enables only its own path.